The post-article click listener in the topic screen still reports its "20003" click through the old StatisticsHelper. Other click sites are moving to the shared click-commit path. This one should go the same way so topic-post clicks keep being counted alongside the rest.

Today PostArticleClickListener opens the post screen or popup on one of its branches. After that it builds a StatisticsHelper on ZhiyueApplication.getInstance() and calls trackEvent with "20003" and controller.subjectId. Then it calls controller.logEvent("postArticle", "1", clipId) and exits the NBS instrumentation. The sibling TopicPopupClickListener and SplashInitTask now construct UserClickCommiter and call commit. ArticleCreatorInfoView uses commitChatClick. That leaves this listener as one of the remaining callers of StatisticsHelper in the package.

I'll swap the import and replace trackEvent with UserClickCommiter.commitClick. The event id and subjectId stay the same, and so does the call's position after both branches. The controller's own logEvent call and the instrumentation exit are untouched. I still need to confirm that commitClick takes the same arguments and reports the same way trackEvent did. A test should check that clicking on either branch reports "20003" with the current subjectId exactly once, and that the postArticle log still fires.